In AccessManager, the FeatureSet parameter is called "skills" in both the constructor and the private createControl helper, and the Javadoc uses the same name. The object is a feature set, not skills, so readers get misled about what is passed to AccessControl.loadAccess. The names and Javadoc should match the type, and behavior should not change.

Today the constructor takes a FeatureSet named skills and hands it through createControl to AccessControl.loadAccess for each entry of roles.map(). The name skills tells a reader the wrong thing, and the Javadoc already says "the feature set", so the name disagrees with its own comment. The loop variable roleMap is also off, because each item is a single Map.Entry for one role and not a map. I'll rename it to role while I'm in here. I'll rename the parameter to featureSet, the obvious name for a FeatureSet. I'll do it in both the constructor and createControl, and in their @param tags, so the two signatures and their docs stay consistent.

This is a rename of local and parameter names only. Types, argument order, the SQLException wrapping into RuntimeException with errorMessage, and the per-role calls stay the same. Java callers bind by position, so nothing outside this class has to change. Probably worth a quick search for other "skills" wording elsewhere that refers to FeatureSet, but that is separate. No new test is needed. Existing tests that build an AccessManager and check that one AccessControl per role lands in roleList should still pass.